The comment screen reads its comment and feed cursors by bare integer column positions: 5, 4, 3, 7, 1 and 10 for comments, and 2 and 14 for the feed header. Nothing ties those numbers to the projections they depend on. If a projection is reordered, the wrong values are read with no error. Cursor reads should name the column they mean, so that a projection change cannot silently break the screen.

Right now the Comment constructor reads content, timestamp, user, photo, id and type from fixed positions. Only a comment claims these "follow the order of the comment projection". populateHeaderView does the same for the feed cursor: position 2 gives the owner id and position 14 gives the pull-comments flag, which decides whether GetCommentsAPICallback fires. The cause of the fragility is that these numbers are duplicated knowledge of each projection's order. The same pattern shows up in the wall, reaction, friend-request and chat fragments. So I'm giving each columns class index constants that sit beside its projection, and reading through CommentColumns and FeedColumns here.

I considered getColumnIndexOrThrow. It would add a lookup on every bind, and it would scatter string names again. Constants kept next to the projection are cheaper and sit in one place. Behaviour has to stay identical. That means each constant must equal the position it replaces. For example, FeedColumns.IDX_PULL_COMMENTS must be 14 and IDX_USER must be 2, the value the wall code already uses too. A test should pin each IDX constant to its column's position in the projection array. That way a future reorder fails loudly. The stale "Column 14 … column 2" comment probably needs rewording as well.